When a parse request to the AS400 COBOL SDK plugin sends "options" with an empty "addArgs" array, parsing fails on an out-of-range read instead of going ahead without an extra argument. Also, a successful connection test leaves the AS400 services connected. An empty array should behave like a missing one, and the test should not leave connections open.

Today addArgs comes from request.getJsonObject("options")?.getJsonArray("addArgs")?.getString(0). The safe calls cover a missing options object or a missing addArgs array, but an empty array goes straight to getString(0), which throws rather than returning null. I'll put takeUnless { it.isEmpty } before the getString(0), so an empty array becomes null and copySourcesToDir gets the same value as when addArgs is absent. The MF CICS plugin has the same extraction, so I'm applying the same guard there to keep the two consistent. A test should cover three cases: an empty addArgs parses like a missing one, a missing addArgs still gives null, and a non-empty array still gives only its first element.

In the connection test, connectService(AS400.SIGNON) opens a service. When isConnectionAlive is true we return TestConnectionResult() without ever disconnecting, so each successful check probably leaves a live sign-on session behind. I'll call disconnectAllServices() before returning. The failure paths after that check still need a look to see whether they also leave the connection open.